The withdrawal-amount screen binding still depends on the androidx data-binding and lifecycle libraries and on the generated BR id table. The sibling screen bindings are moving onto the project's own binding runtime, and this one has to follow. Otherwise it will not build against the new base class. The screen must keep working exactly as it does now. Taps, checkbox toggles, typed amounts flowing back to the view model, lifecycle forwarding and the included title section must all behave the same. The class's own comment also promises that listener objects are reused across rebinds, and that promise should actually hold.

Today CoinDoWithdrawalAmountBinding extends ActivityCoinDoWithdrawalAmountBinding and builds its include table from IncludedLayouts. It calls the inherited mapBindings and overrides setLifecycleOwner with an androidx LifecycleOwner. It reads the view model through getters such as getCanSubmit, getTitle and getInputText, and types the live-data results as MutableLiveData. Text goes through TextViewBindingAdapter. The included title binding is fed through setVariable with BR.view and BR.viewModel. The amount field's two-way binding is a lambda InverseBindingListener that writes the edit text into the view model's inputText.

The listener handling in executeBindings does not match its own comment. The comment says listener objects are created once and later rebinds only swap the activity they point to. The code instead assigns the activity itself as the click and checked listener and builds a fresh method reference to activity::onTextChanged on every activity change. I will give the binding fields for the withdraw click, max click, checked and text listeners. Each is created lazily on first use and then only has its activity field updated. That makes the comment true, and it lets the code use the project's listener types instead of relying on the activity implementing the android and androidx interfaces. The integer passed to each listener constructor is unclear to me. It is 1 for withdraw and checked and 0 for max and text, and is probably a dispatch index. I need to confirm those indices route to the right activity handlers, because a swap would silently misroute the submit and max buttons.

The two-way amount binding becomes a field-held listener constructed with this binding and index 0, in place of the lambda. I still need to check that index 0 writes amountEdit's text into the view model's inputText, as the lambda does now.

The rest is mostly substitution. The new abstract base replaces the old one, and the new include spec replaces IncludedLayouts with the same 30 slots and the same cell_title mapping to slot 26. BaseDataBinding.mapBindings is called explicitly, and the lifecycle owner type becomes LifecycleHost. Live data becomes LiveValue, and the view model is read through fields such as canSubmit, title, fee, krwAmount, inputText, limit, loading, coin, code, allowed and hint. Text is set through the project's text adapter, including its method that installs the text listener and the attr-changed listener together. The title binding gets setActivity and setViewModel in place of setVariable. Every one of these has to exist and be accessible elsewhere: the view model fields must be visible, CellTitleBinding needs the two setters, and the base class must declare setLifecycleOwner with the new parameter type. The sibling bindings for address add, OTP delete and VASP withdrawal are making the same move.

The dirty-flag logic stays as it is. The activity bit 0x2000 and the full-rebind bit drive listener work, and the 0xcxxx masks drive each view-model field. When the activity becomes null, all four locals stay null and the views get null listeners and a null text watcher, as they do now. The cached listener objects then still hold the previous activity even though nothing is attached to them. That is worth a look, but it does not change what the views see.

Tests should cover several cases. Binding an activity and then a second activity must reuse the same listener instances, with their activity field updated. Setting the activity to null must clear the listeners on submit, close, max, checkbox, switch and the amount field. Typing in amountEdit must update the view model's inputText. Changing each view-model field must refresh its text or visibility. The title binding must receive the activity, the view model and the lifecycle owner.